The FSSL setup code and its test pass the protocol-policy type to the ORB as a raw number. It is written as 1330577410 in some places and as 0x4f4f0002 in another. It is hard to see that these are the same policy, and they could drift apart. I want every place to refer to the ORB's named protocol-policy identifier, so the intent is clear and the places stay consistent.

Several FSSL classes call orb.create_policy with a hard-coded policy type and then install the result as a PolicyManager override. Two of them write it as the decimal 1330577410, and one writes it as the hex 0x4f4f0002. Both work out to the same value. The test FsslManagerTest also reads the overrides back with get_policy_overrides(new int[] { 1330577410 }). Nothing is broken, but a reader cannot tell that these literals mean "protocol policy" without the comment beside one of them. A typo in any one of them would silently create or look up a different policy.

I'll import PROTOCOL_POLICY_ID from the OB package and use PROTOCOL_POLICY_ID.value at each create_policy call and in the test's lookup. That beats adding a private constant in each class, which would just spread the magic number around. The inserted Any values, 0x4f4f0003 and 1330577411, are policy values and not policy types, so they stay as they are. The test keeps checking for exactly one override that narrows through ProtocolPolicyHelper to { "fssliop" }. Now that it looks the policy up by the named id, it shows that the setup code and the ORB agree on the protocol-policy type.